On the My Stations list, and in the station detail list, the row for the station the speaker is playing right now is not highlighted. The check looks at the wrong fields of the current account: an id instead of the play medium, the wrong media object, and the station name instead of the station id. The playing station should be marked reliably.

The pair adapter's setters should also be called setItemSelectListener, setStations and replaceItems, because the My Stations screen and its tests call them by those names.

Right now isCurrentlyPlaying in RadioPairAdapter calls the helper org.teleal.cling.support.c.a.e.b.k with account.getId(). It casts account.currentMedia to ExtendedMediaItem and compares its stationName with the key. The keys passed in are station ids, so a name compare will almost never match. The guard should test what is playing, which is the play medium, not the account id. Where the state lives also matters: the current item is in account.albumInfo, and an ExtendedMediaItem there carries stationId. So I switch the guard to getPlayMedium(), read albumInfo, and compare stationId. I keep the null play-state early exit and the instanceof check, so other media types still give false. RadioDetailAdapter has the same logic copied into it, so it gets the same fix. It also needs its DataHandler import moved to the service.storage package. I stay with equals on stationId, and I should probably confirm stationId is never null on the items in albumInfo.

The public setters get new names: setItemSelectListener, setStations and replaceItems. The bodies stay the same, and each data setter still rebuilds the flat list and recomputes counts. Any other callers must be updated, so I need to search the project for them.

Tests should pin down the following:
- A state with playMedium "RADIO-NETWORK" and an ExtendedMediaItem whose stationId matches marks that row.
- Three favourites and two recents give three rows.
- Group labels appear only on the first row of each section.
- An odd final slot is invisible.